TrustManagerWrapper is hard to read and maintain because its parameters and locals have generic names. The constructor takes x509TrustManager and x509TrustManagerExtensions, checkServerTrusted takes list and str, and the exception variable is sslPeerUnverifiedException. They should be renamed so they say what they hold: the trust manager, the extensions, the certificate chain and the hostname. The parameter names should also match the labels the method already passes to requireParam. Behaviour must not change: same validation, same verification call, same exception surfaced on failure.

Right now the constructor parameters are named x509TrustManager and x509TrustManagerExtensions, and they are stored into fields called trustManager and trustManagerExtensions. In checkServerTrusted the parameters are list and str, yet the method validates them with CoreUtils.requireParam under the labels "chain" and "hostname". It then turns the list into an X509Certificate array and calls trustManagerExtensions.checkServerTrusted with "RSA" and the hostname. On CertificateException it wraps the error in an SSLPeerUnverifiedException, sets the original as cause, and throws it through sneakyThrow. The mismatch between parameter names and the labels, and the generic list/str, make the code harder to follow than it needs to be.

I'll rename the parameters to match the fields and the requireParam labels: trustManager and trustManagerExtensions in the constructor, chain and hostname in checkServerTrusted. I'll also shorten the exception local to unverified. The constructor assignments stay explicit with this., so the new names shadowing the fields does no harm. I won't add generic type parameters to List here. The method overrides a TypeUtils signature that uses raw List, and changing that reaches beyond a rename. The requireResult message string already mentions hostname and I'll leave it alone. It is odd-looking, but it is runtime text and not part of this cleanup.

Parameter names are not part of the Java binary interface, so callers need no changes, though I'll probably check whether anything reflects on parameter names. Tests only need to confirm that behaviour is unchanged. A null chain or hostname still fails requireParam with the same labels. A valid chain returns the verified list from the extensions. A CertificateException still comes out as SSLPeerUnverifiedException carrying the original cause and message.